Screens that now rely on the app's UserManager, such as the discussion member picker and the chat settings pages, need three things it cannot yet do. They need to look up a list of users' profiles. They need to read the login user's settings for a one-to-one chat. They need to switch that chat's WeChat sync or notifications on or off. Without these, the screens cannot load people or show and change a chat's switches. They should work with the callbacks those screens already use.

UserManager today offers flag checks and other user helpers but has no way to fetch several users at once and nothing about chat settings. Callers are being pointed at this UserManager rather than the one in the infrastructure package, so they expect these calls here. MemberSyncManager already fetches and keeps profiles through its queryUsers. OrganizationApi.url with ApiResponse.getAsync and postAsync is the usual way to reach the server.

For the user list, I delegate to MemberSyncManager.queryUsers and hand the list on as the first result of UserApi.UserListCallback.onSuccess. That lets profiles be cached in one place instead of doing a second fetch here. The fromServer flag is accepted in the signature, but this method does not act on it. Neither does it ever call networkFail, so I still need to look at how the sync manager reports failure. Reading settings is a GET on "chat-settings/" plus the user id, parsed into UserSettingsResponse. The callback gets null on any failure, so callers only handle one fallback. The domainId parameter is not used in the request.

The update takes nullable Booleans so a caller can change one switch without touching the other. I add wechat_sync_enable and notify_enable to the body only when they are given. If both are null, an empty object is posted, which should probably be harmless. Success calls SettingCallback.onSuccess; anything else calls networkFail with the response status and message. Tests should check which keys appear in the body for each combination of nulls, and that a failed read yields null. They should also check that a failed update passes the status through, and that the user list arrives as the first element of the varargs.